The codebase is full of explicit casts on view lookups, such as `(TextView) inflate.findViewById(...)` and `(ImageView) itemView.findViewById(...)`, across activities and RecyclerView adapters. These casts are noise. They trigger IDE "redundant cast" warnings and make view-binding blocks harder to read. The lookups should read as plain `findViewById` calls assigned to typed variables and fields, with the same runtime behaviour and the same views bound. The cleanup should cover the whole project, not just a single screen, so the warnings disappear consistently.

In this activity the header view for `rvHabitVideo` is inflated from `R.layout.habit_video_head`. The three icon fields `tvScKnowimg`, `tvDzKnowimg` and `tvPlKnowimg` are each fetched with an explicit `(ImageView)` cast. Later, where the bean data is bound, a series of TextViews is fetched with `(TextView)` casts: the title, price, `tv_fufei`, content, the read count, and the collect/like/comment counters. Other lookups in the project, like `cheline` in the adapter or `biaoji` in `ClassAdapter`, already go without a cast. So the project mixes two styles.

The casts are redundant because `findViewById` is generic in the inferred return type. The compiler infers the target from the assigned variable or field, and inserts the checked cast at the call site. That requires the compile SDK to be at API 26 or higher. I should confirm that in the build config, though the existing cast-free calls suggest it already is. Behaviour stays the same: a wrong-typed view still throws ClassCastException at the assignment, and a missing id still returns null.

I am simply dropping the casts. Switching to view binding or a binding library would touch layouts and lifecycle code, and that is far beyond a warning cleanup. I will keep variable names, ids and ordering exactly as they are, including oddly named ones like `tv_video_notice` bound to `R.id.tv_video_price`. Renaming them is a separate concern. One edge case is any call site where the result feeds an expression without a declared target type, for example chaining a method off the call. There inference would fall back to `View`, and the cast would still be needed. Every line I touch here is a direct assignment, so that does not arise.

The same edit goes into `HabitKnowledgeActivity`, `StudentInfoActivity`, `NewsAdapter`, `ClassAdapter`, `jrdp_xzyh_adapter` and the other remaining files. No new tests are needed beyond a compile check with no new warnings. A quick smoke test opening the habit video screen would confirm that the header still fills in its title, content and counters.